On the Max Pay payment screen, when a payment link is paid with a card that is not yet in the digital-card app, the "Add the card" popup closes but the card is never actually added on the backend. The payment runs in a guest session, and the add request does not take effect there. The card should end up marked as in the digital-card app.

In paymentScreenMovesTheCardToTheDigitalApp, the test taps "Add the card" in the TrasferDigitalFragment popup. It then only waits for that fragment to go away before confirming the payment and moving on to the password. A closed popup says nothing about whether request 525 reached the backend under the right session. The payment flow runs in its own guest session rather than the logged-in one, so the add call probably goes out with the wrong session context and is ignored or rejected, while the UI still dismisses. The fix belongs in the app code that sends 525 from the payment screen: it should use the payment's guest session. That is why I am also updating the test's doc comment to say so.

The test then needs to pin down the outcome, not just the popup closing. Right after the fragment disappears, I assert that backend.state().card(customerByUserName("eladshaked"), 0) has digitalCardApp set to true. The rest of the flow, confirm and then password, stays as it is.